In the comments item adapter, the local variable that holds the length of the grey author prefix of a comment is just called `i`. The inline comment has to explain what `i` means, and the span-building code that follows is hard to read. The variable should get a descriptive name, and the comment should refer to it without the stray letter. Rendering must not change: the prefix stays #666666 and the content stays #333333. Only readability should improve.

The adapter builds a SpannableStringBuilder from the item's remark. It computes the remark length minus the content length, treats that as the prefix length, and colours the text before it #666666 and the rest #333333. The result goes into tv_content1 for position 0 and into tv_content2 for later positions. The number is stored in `i`, and `i` appears four times across substring and setSpan calls. A reader has to go back to the comment each time to recall that `i` is a boundary in the remark, not a loop index.

I'll rename it to `prefixLength` and update the comment so it no longer mentions "i": the example now "gives 4", and a longer content "makes it negative". This is a pure rename. The same expression is computed, and every use is replaced one for one, so the substring bounds, the span ranges and the SPAN_INCLUSIVE_EXCLUSIVE flags stay the same. I considered pulling the logic into a helper method. I'm not doing that, because the change should stay small and easy to review.

The known edge case stays as it is. If the content is longer than the remark, the value is negative and substring throws. The comment keeps saying so, and fixing that is separate work. Nothing else in the file depends on the name, since it is a local. A test only needs to confirm unchanged output: for remark "Li: ok" with content "ok", the first four characters get the grey span and the last two get the darker span.